Activities that hand a resource request to ResourceApplier each keep the code passed as its position argument in a field with a different name: operationCode, operationRequestCode, actionType, or even pageSize. Readers can't tell these hold the same thing, so all of them should carry one name, adPosition.

In MyCollectActivity the public int operationCode starts at 1. onSetOperation sets it to 14 just before calling downloadHelper.request, passing it as the position argument, and MyCollectResultCallback sets it to 3 before retryWithPosition(3). WallpaperDetailsActivity does the same under the same name. SearchActivity and SearchMusicActivity call it operationRequestCode, PlayMusicActivity calls it actionType, and RingListDetailsActivity apparently stores it in pageSize. That last one reads like a paging value, so it is actively misleading. The value is the position handed to request and retryWithPosition, so adPosition is the honest name. A shared base field or interface accessor is an option, but these classes extend different bases, so I'm keeping it a plain rename.

Because the field is public and the result callbacks write to it directly, each activity has to be renamed together with its callback. The comments that mention the old names need updating too. Default values and the numbers assigned stay exactly as they are. Any other readers of these fields, such as RingListDetailsActivity's own use of pageSize, still need checking. A test should confirm that after onSetOperation and after a retry, adPosition holds the same number that reached the helper.